CreateMemberTask marks its dependency fields with an odd annotation, `@cya`, imported from the `unnamed` package. The standard injection frameworks do not recognise it, so its request queue, settings and member storage probably never get injected. Those fields should be marked with the standard `javax.inject.Inject` annotation so the injector fills them in.

Right now CreateMemberTask has five annotated dependency fields: mRequestQueue, mUserSettings, mConnectivitySettings, mLoyaltySettings and mMemberStorage. Each carries `@cya`, imported from `unnamed`. It is unclear what that annotation is, and a standard injector would not treat it as an injection marker. So these fields probably stay null when the task runs its operations. The fix is to import `javax.inject.Inject` and put `@Inject` on each field. Nothing else changes: same types, same private visibility, and the LoyaltyMember import stays.

Other files in the same sweep pick different annotations. Tasks like AddMemberActivityTask and views like AttrsSessionsView, which use field injection, switch `cya` to `javax.inject.Inject`. Constructor-injected classes switch from `Inject2` or `unnamed.Inject` to `com.google.inject.Inject`. I'm following the field-injection files so that the service tasks stay consistent with each other. That assumes the injector in use honours the JSR-330 annotation on fields, which Guice-based setups do, but it still needs a check. A test should build CreateMemberTask through the injector and assert that all five fields are non-null.